The operating-mode widget's left and right arrows step to the neighbouring enum value, whether or not the unit supports that mode. On a unit that lacks some modes, for example one with only Heat, Tank and Cool, tapping an arrow can select a mode the unit does not have. It can also run past the ends of the enum. The arrows should move only between the modes this unit offers.

Right now both arrow handlers take mOperatingMode.getVal(), add or subtract one, and index Device.OperatingMode.values() with the result. That assumes every ordinal is a valid choice. On a unit with gaps it lands on modes that are not offered. Any arrow tap that reaches past either end of the enum goes out of bounds, unless the arrow is hidden or disabled there, which still needs a check. The widget already keeps mAvailableModes, the buttons for the supported modes in enum order. Each button's tag holds its mode's ordinal as a string, so I can walk that list instead of doing arithmetic on the enum. Going left, I scan backwards for the first ordinal below the current value. Going right, I scan forwards for the first one above it. If nothing matches, the tap does nothing and no send is scheduled, which also covers both ends.

A test should set up a unit with non-adjacent modes, such as Heat, Tank and Cool with Heat active. It should tap right and expect Tank, not the mode between them in the enum, and check that Tank's button is highlighted. Then right and left again should come back to Tank.